Several Robolectric screen tests each carry their own private copies of the same two helpers. One polls the main looper until a condition holds or a timeout passes. The other takes the activity a screen just started and builds it. The early-warning test and the news test both do this, so the copies can drift apart and every new screen test has to paste them again. The early-warning test should use one shared version of this polling and next-screen logic, with the same behaviour as before, so that all screen tests wait and navigate the same way.

Right now the early-warning test defines two private static helpers at the bottom of the class. The waitFor helper loops for up to 10000 milliseconds. On each pass it idles the main looper's shadow, returns once the BooleanSupplier holds, asserts "timed out" after the deadline, and otherwise sleeps 50 milliseconds. The next helper takes the intent from shadowOf(from).getNextStartedActivity(), asserts that its component class name matches the requested type, and then builds and sets up that activity with Robolectric. The news test has its own waitFor doing the same job. This duplication is what I want to remove.

The project already has a cn.com.solvitro.testing package, which holds StandIn. I'm moving to a shared App helper from that package and calling App.waitFor and App.next from both tests. The other route is a common base class the tests extend. Static calls keep each test independent of any inheritance and read just as clearly at the call sites, so a small utility class is the simpler choice. The news test is changing to App.waitFor and App at the same time. That rules out keeping a local copy here, because two versions would drift again.

At the call sites, every waitFor becomes App.waitFor with the same lambda. That covers the seven-row first page in open(), the full list after the footer click, the filtered titles after choosing 天气预警, and the detail's media frame turning visible. The next calls change shape. The shared version is App.next(screen) with no class argument, so the target type has to come from the assignment. That works for both EarlyWarningDetailActivity detail = App.next(screen) and OverlayEw map = App.next(detail). I still need to check how the shared next works out which activity class to build. Probably it reads it from the started intent's component. The old explicit check that the started activity was the expected class is what I care about keeping. If the shared helper no longer compares names, a wrong screen would probably still fail, as a ClassCastException at the assignment rather than a clear assertion message. That still fails, but the message is worse, so I want to look at how App.next reports it.

Once the local helpers are gone, some imports become unused: android.app.Activity and java.util.function.BooleanSupplier. The import for cn.com.solvitro.testing.App comes in. shadowOf, Looper, Intent, Robolectric and assertTrue are all still used elsewhere in this file. Examples are the location manager's shadow, the explicit idle before reading the map title, open() building the activity from an intent, and the detail assertions. So those imports stay.

One edge case is timing. The tests lean on the 10-second limit and the 50 ms poll, because they wait for paging and detail loads through StandIn. The shared waitFor should keep an equivalent budget, or these waits may time out or get slower. I'll confirm its timeout before relying on it. Also, the lambdas capture screen and detail, so they have to stay effectively final. They already are.

No new assertions are needed. The existing tests are the check that the move preserves behaviour. First-page titles must still equal the first seven of the full list after the footer click. The type filter must still yield exactly the expected titles and the button text. Clicking a row must still open a detail whose title matches the first warning. The detail's cancel button must still open the map with the right point count. If all of that passes unchanged through the shared helpers, the refactor has held.